When a player wears their own dojutsu eye, it is stored in the dojutsu storage on equip, but that stored copy does not reliably mend, or its mending is lost after a server restart. It should heal in storage like a registered eye, and keep that progress.

An eye placed straight into a dojutsu slot with DojutsuAddon_Registered already set mends from 100 to 90 damage over 200 ticks, so the storage mend works for that path. The path that goes through equipping differs. Wearing an own eye stores it in the dojutsu storage, but that stored copy probably isn't treated as registered. Or the mend changes the in-memory item without marking the storage dirty, so a save taken before the mend keeps the old damage and a restart brings it back. I need to check both: how the equip handler registers the stored copy, and whether the mend tick flags the storage for saving.

I'd rather fix the equip path so it produces the same registered state as the direct path than add a special case in the mend loop. Then there is one mend rule for all stored eyes. The test should wear an own eye at 50 damage and save early, at tick 2. It then mends for 200 ticks, restarts, takes the eye out through the ender chest storage screen into inventory slot 0, and expects 40. This checks both that the mend applies and that it is persisted.